When an image export can't be written to its output, for example a JPEG whose EXIF copy into a new gallery entry fails, the exception escapes the export. The editor stays stuck in export mode and the user gets no feedback. The export should end cleanly and show the same output error popup used when no output uri can be had.

Today EditorPreview.exportChunk calls save.render(request) and keeps queuing chunks until the saver is done, then releases GL contexts and calls notifyExportDone. If render throws, nothing catches it, so EditorSaveState never leaves export mode and no callback runs. I'll catch the exception around render, log it, and treat the chunk as the last one. That way the GL release and the ProgressState finish still happen. Then I call a new failure notification instead of notifyExportDone. Reusing the onError that prepareOutputUri already takes keeps a single error path. I store it when the uri is ready, and on failure I clear resultCallback, drop export mode, and post onError to the main thread, because exportChunk runs on the GL thread.

The test exports a JPEG to the gallery. Under Robolectric the EXIF copy fails, because ExifInterface(path) asks MediaStore for the original format and gets back the empty export. The test should assert that ConfirmPopupView appears, that isInExportMode is false, and that the activity isn't finishing.